This call activity imports its R class from the RongCloud IM kit library rather than from the app itself. Its resource references therefore depend on a third-party package's generated resources. They should resolve against the app's own resources so that building and behaviour don't rely on the IM library exposing matching IDs.

The activity imports io.rong.imkit.R. Every R.layout, R.id, R.string or R.drawable reference in the file therefore goes through the IM kit's R class. That probably works today only because library R classes happen to carry merged IDs. It breaks or misbehaves once the app's own layouts and strings are what the screen needs, or if the library stops exposing them, for example under non-transitive R classes. I'll switch the import to com.alvolio.heritage.R. I won't fully qualify each reference, because one import change keeps the body untouched.

No other files are changing. That means the layouts, IDs and strings this activity uses need to exist in the app module already under the same names, and I still need to confirm each one. Any reference that only existed in the IM kit would now fail to compile, which at least makes gaps visible. The check I care about is that the app builds and the call screen inflates and shows the right views and text.